The generated injector and factory classes implement and accept unclear types such as V1.a_2 and h2.a_2 rather than the real Dagger and javax.inject interfaces. That makes the DI code hard to read and check. They should use dagger.MembersInjector and javax.inject.Provider consistently across the project.

SearchProvidersActivity_MembersInjector implements V1.a_2 and holds its pref source as h2.a_2. Its create method returns V1.a_2 and takes h2.a_2. By role these are plainly a members-injector interface and a provider interface, but the names hide that. Sibling classes use a mix of names for the same roles: some use a_2, others MembersInjector from V1 or injection, and Provider2 from h2 or providers. I want all of them on dagger.MembersInjector and javax.inject.Provider so the wiring reads like normal Dagger code. I'm only swapping types, not behaviour. The injector still reads a fresh value from the provider on each injection, as the class comment says.

The raw, non-generic forms stay as they are here. Adding type arguments would be a separate change. This class keeps the single-type import for MembersInjector and fully qualifies Provider, because both interfaces were previously named a_2. The ProfileActivity, ProfileFragment and NoChannel injectors, and the Player and Profile view-model factories, need the same treatment. Other places that still reference V1.a_2 or h2.a_2 need a look too. A compile of the DI graph, plus a check that pref gets set on injection, should pin it down.